The schema code for RealmStatusContactProject registers its columns and reads the column-index bound through single-letter methods on OsObjectSchemaInfo and its Builder (c, e). What each call does is unclear from the call alone. The wanted outcome is that this file, and the other proxy classes built the same way, use the descriptive Realm schema API names. Then the schema definition reads plainly, and it is easier to check against the field accessors and the column-info lookups.

At present the schema method creates a Builder for "RealmStatusContactProject" with 5 and 0. It calls builder.c once per column (id, status_id, project_id, contact_id, quantity), each with a RealmFieldType and three boolean flags, and it finishes with builder.e(). The column-info class a_2 registers each column through b(...) and then stores objectSchemaInfo.c() in maxColumnIndexValue. These are cryptic aliases for adding a persisted property, building the schema info, and reading the maximum column index. The descriptive names are addPersistedProperty, build and getMaxColumnIndex, so I am switching the calls to those names.

I am renaming only. Names, types, order and flags all stay the same, so the schema and the column indices come out identical: id keeps true, true, true, and the other four columns keep false, false, false. The comment says the order and types must agree with a_2 and the accessors, so I leave the order alone. I am not adding a wrapper that keeps c and e, because that would keep the unclear names in circulation. The same rename applies to the other proxy classes, such as RealmRequestRecep, RealmRequestPrep and RealmRecep, and to their column-info constructors that read the max index. I still need to check that every remaining c()/e() call site in the project is updated so the build compiles. A test should open a Realm with this model and check that the resulting schema has the five columns with their types, primary key, and index and nullability flags. It should also check that maxColumnIndexValue matches the value the schema info reports.